The alias object for flow helpers only offers the state-flow and shared-flow builders. Callers that need to drop consecutive duplicate emissions from a flow have no entry point here. The object should also expose a way to get a flow without back-to-back repeats.

Today l_2 is a thin static facade. c wraps MutableStateFlow. b wraps MutableSharedFlow, and its mask argument zeroes replay when bit 1 is set and extraBufferCapacity when bit 2 is set. Nothing in it filters a flow. Other code is moving toward a MutableStateFlow of a load state instead of a plain Boolean, so some callers probably want to observe value changes only, without reacting to the same value twice in a row. I'm adding a static j that returns flow.distinctUntilChanged(). I'm not writing a custom filter, because the library operator already handles the first emission, nulls through T, and equality by equals.

The doc comment on the object should mention j alongside c and b. Callers of j still need a look once they exist. A test should pin down three things: consecutive equal values collapse, non-adjacent repeats still pass through, and a null value following a null is suppressed.